The price selector dialog builds its initial min and max field text with a nested conditional. When a bound exceeds the maximum price, it formats the value with the currency format, and when it does not, it formats it the same way. The two branches do the same thing, so the code is confusing. Simplify it so a zero bound still shows an empty field and any other bound shows its currency-formatted value, with no change in behaviour.

At present, when the dialog opens, the handler sets viewModel.priceSelector to a new PriceSelectorModel. For each of getMin() and getMax(), a zero value yields an empty string. Otherwise a second ternary checks whether the value is greater than maxPrice, but both of its branches call viewModel.getCurrencyFormat().format on the same value. The comment above already says that bounds are currency formatted whether or not they exceed the maximum price. So the maxPrice comparison has no effect on the text, and it only suggests to a reader that over-limit values are treated differently.

I'll remove the inner ternary for both bounds and keep only the zero check before formatting. I'm not adding a separate over-limit representation, because nothing in the current code produces one and the comment describes uniform formatting. The other constructor arguments stay as they are: formatPriceRange, size, size2, hasResults, and the hidden PriceError. maxPrice is probably still used earlier in the method, so I need to check that it doesn't become unused. A test should pin down that a zero min or max gives "", that a value above maxPrice and a value below it are both currency formatted, and that the error starts hidden.